A settings section currently always renders its title in white and is always focusable as one element. Some settings can be unavailable, but the screen has no way to show such a section as inactive. Callers need to be able to pick a different title colour and make the section non-focusable, so disabled settings look and behave differently. Existing sections should keep looking and behaving exactly as they do now.

Today settingsSection wraps a Column with fillMaxWidth, an unconditional focusable tied to the passed interactionSource, and vertical padding. It draws the title in AppTheme.colors.white with the label style, then the content. There is no parameter for state, so a section for an unavailable option still takes focus and looks active. I plan to add two trailing parameters before the content lambda: a titleColor that defaults to AppTheme.colors.white, and an enabled flag that defaults to true and is passed to focusable(enabled = ...). Putting the defaults there keeps every current Kotlin caller unchanged and still lets them pass the content lambda as a trailing lambda. I prefer this to a separate disabled composable or wrapping callers in their own modifiers, because focus handling belongs on the Column itself.

Adding parameters changes the JVM signature. The function is also called from Java as nk.a_2.m, so I will pin its JVM name with @JvmName("settingsSection") and note in the KDoc how Java reaches it. Java callers get no defaults, so each one needs a check and must pass the new arguments. A test should confirm that a default section stays focusable with a white title, and that a section with enabled = false cannot take focus and uses the given colour.